When a pulse measurement finishes, the value reported under the zip raw-data-length key comes from a module field named as if it were the wave package length. It is really the uncompressed buffer length handed to the 7-zip step. Readers pairing values with keys get misled. The field should be named for the zip data it describes, with the reported value unchanged.

In the measure module, the pulse branch builds packetBuff, hex-encodes it into pulsePackageBase64, and stores packetBuff.length in pulsePackageLen. That length then sizes pData, seeds dest_size and dest_size_out, and is passed to BtSdkTools.Compress7zip as the input length, which the "in_ziplen" log also prints. So the number is the zip input (raw) length. The closure sends it under Measure_Data_Key_Pulse_Wave_Package_Zip_Raw_Data_Len, next to the zip and zip-header callbacks, but the name pulsePackageLen ties it to the hex package instead.

I rename the field to pulseZipLen rather than adding a second field with the same value. The assignment stays packetBuff.length, so the callback gets identical bytes and the compression sizing does not move. Every use has to follow the rename: the compression setup, both reset blocks that zero it, and the closure's callback, or the build breaks. A test should check that the reported raw length equals the uncompressed pulse packet length.